In BrownCats, the two animators that grow the cat into view are named starScaleYAnimator and starScaleXAnimator. Nothing in that code involves a star, so a reader is left wondering what star is meant. They should be renamed to describe what they do. The same naming should hold across the other cat variants so the shared pop-in animation reads the same in each class. Behaviour must not change.

In BrownCats the entrance animation starts the AnimationDrawable on catView's background and builds an AnimatorSet. That set holds two ObjectAnimators, one on ImageView.SCALE_Y and one on SCALE_X. Each scales from 0.2f to 1f over 350 ms, after a 250 ms start delay, using OVERSHOOT_INTERPOLATOR, and both are played together. The local names starScaleYAnimator and starScaleXAnimator have a "star" prefix whose meaning is unclear, since the only target is catView. I rename them to scaleYAnimator and scaleXAnimator. That mirrors the SCALE_Y and SCALE_X properties they animate and needs no further qualifier, because catView is the only thing scaled here. I'm not extracting a helper for the duplicated X/Y setup. This is meant as a pure naming pass, and merging the animators would be a separate refactor.

The names are local to this method, so nothing outside it can reference them. I still need to update every use, including the playTogether call. The existing comment about the hidden delay and the growth still applies as it stands. The same block appears in BlackCats, YellowCats, PinkCats and WhiteCats, so I rename it in all of them. In CatBaseView I also fix the DECCELERATE_INTERPOLATOR spelling and rename the onTouch flag check to consumed, and I'll search for any other references to the old constant. No new test is needed. Compiling proves every reference was updated, and any existing test of the entrance animation should still pass unchanged.